Clicks in the file and image lists post a select-box refresh through a class whose name, under a framework-like package, says nothing about what it does. Give that runnable a descriptive, app-owned name so readers understand the click path and don't mistake it for library code.

Today ItemClickListener toggles file.isSelected when the click does not come from the checkbox itself. It then posts a runnable to selectBox to bring the checkbox in line with that flag. The runnable is androidx.constraintlayout.motion.widget.a_2, built with an integer tag, 19 for the file holder and 20 for the image holder, plus the holder and the file. The name and package are unclear, and they hide that this is our own selection-sync logic. In the same pass, BasicNotification's a_2 becomes FeatureSuggestionTask.

I want a class named for its job, SelectBoxUpdate. It keeps the same constructor shape and the same tags 19 and 20, so behaviour stays identical. Splitting it into two classes per holder type would be cleaner, but that is a larger change. The old class probably dispatches on the tag, so I need to check that the new class keeps both branches and that no other caller still references the old name. A test should click a row outside the checkbox and assert that the flag toggles and the checkbox matches it after the post.